The dialog fragment finds its listener through `lifecycleActivity`. The rest of the fragment code is moving to the standard `activity` property. The button-click and dismiss paths in this dialog should use the same host lookup, so that the listener still resolves the way it does now and the code stays consistent and compiles.

In `VellavikAlertDialogFragment`, the button click handler and `onDismiss` both find the listener the same way. They cast `lifecycleActivity` to `DialogListener.Holder`, fall back to `targetFragment`, and then read `vellavikDialogListener`. Other fragments such as `BaseFragment`, `AppUpdateFragment` and `ProfileFragment` are switching from `lifecycleActivity` to the platform `activity` getter. `lifecycleActivity` is probably an extension that is going away, or at least no longer the accepted accessor, so both spots here need the same swap.

This is only a replacement of the accessor. Everything else stays as it is: the activity is checked before the target fragment, the lookup still happens on every click, and the listener is still called before the fragment's own dismissal handling. `activity` is nullable, so the safe cast chain still works when the dialog is detached. One thing needs a look: whether `lifecycleActivity` returned something different from `activity` in any case. A test should check that clicks and dismissals reach an activity host, fall back to a target-fragment host, and do nothing when neither host implements `Holder`.